ChangeApiActivity, the developer screen for switching the API server, calls its utility libraries through short, opaque names such as a0_2, d_2 and a_2 with single-letter methods. Nobody can tell from the code what these calls do: which preference store gets cleared, what happens after a server switch, or what is done to the status bar. The screen should call these libraries through their real, descriptive API. Its behaviour must stay exactly the same: the status bar styling, the app relaunch after a domain change, and the cache-clearing steps. The point is that the code becomes readable and maintainable again.

Today the activity imports com.blankj.utilcode.util.a0_2 and d_2, plus com.jaeger.library.a_2. In initData it calls a_2.i(this). After a domain switch it sleeps 100 ms and then calls d_2.h(true). The clear-cache branch makes a chain of calls: a0_2.f(name).a() on two named stores, a0_2.e().r for a boolean key, n for two long keys and p for a string key. The code is correct in intent but unreadable. Other screens in the project, such as UpdateActivity, DataFilterGroupActivity and AboutActivity, are moving to the real SPUtils, AppUtils and StatusBarUtil names at the same time, so this file has to follow or it will diverge from them.

The mapping comes from how the calls are used. In the clear-cache branch, f(name) is a named instance and a() empties it. r, n and p take a key plus a boolean, long or string value, so they are all overloads of SPUtils.put. h(true) after wiping the user data is AppUtils.relaunchApp(true), and i(this) on the status-bar helper is StatusBarUtil.setLightMode(this). I could keep the short names and add comments, but the sibling files are already converging on the descriptive names, so comments alone would leave this file the odd one out.

Behaviour has to stay identical in four places. The key strings and default values are unchanged: false, 0L, 0L and "". The two named stores are still cleared and not removed key by key. MMKV.defaultMMKV().clearAll() still runs after the SharedPreferences resets. If Thread.sleep is interrupted, the relaunch is still skipped and the exception is only printed. I'll keep that control flow as it is and update the comment so it names relaunchApp.

To check the result, the project should build against the real library signatures, since each overload has to resolve to put with the right value type. Someone should then test on a device: switching the domain relaunches the app, and clear cache resets those keys and shows the "清除成功" toast. The status bar should show light mode, as it did before. Other callers of the short names elsewhere in the project still need a look.